When network-security setup on Azure fails partway, tearing the entity down can leave its subnets, virtual networks and resource groups behind. Cleanup only runs if the security group was recorded, and one failed security-group delete stops the rest. A membership update that runs just after teardown can also fail on the cleared security group. The virtual network prefix is taken only from the entity's own config, so setting it on the location has no effect. Some timeout debug messages print their values in the wrong places. Teardown should release everything that was recorded, and these rough edges should go.

Right now `tearDownNetworkSecurity` clears `SECURITY_GROUP` by setting it to null and reads back the old value. All of the cleanup sits inside `if (sgDef != null)`: deleting the security group, removing the entity from the visualizer, and releasing subnets, virtual networks and resource groups through `EntityResourceFacade`. The getOrCreate paths record each resource in the facade before they wait for it to provision, so teardown can release it later. But if setup fails before the security group definition is stored on the entity, that record is never read. The subnets and virtual networks stay referenced and are never deleted. Also, `deleteSecurityGroup` runs with no try/catch, so if it throws, none of the release loops run.

I'll move the visualizer removal and the three release loops out of the null check so they always run. Only the security-group delete stays conditional, and I'll wrap it in a try/catch that logs the error and stores it in `tothrow`. That variable now sits at method scope. Each of the loops already follows the rule "keep the first failure, log the rest, rethrow at the end", so the security group now follows the same rule and is always the first candidate. I prefer this to adding a separate cleanup path for failed setups, because the facade already knows exactly what was recorded. The cleanup path in the other handler is changing the same way, so the two will behave alike.

One edge case is a second teardown. It still finds null and now goes through the loops. I expect the facade to hand back only resources it still tracks, so no reference is released twice, but I still need to check that. I also need to check that `viz.removeEntity` does nothing harmful for an entity it never saw. I'll update the comment so it no longer says a second teardown "does nothing".

The membership-change update reads `SECURITY_GROUP` and then copies its permissions straight away. The caller checks for it first, but a teardown can clear it between that check and this read, and then `sgDef.getPermissions()` throws a NullPointerException. Returning early when it is null is correct, because no group is left to update. The management-network handler needs the same guard.

The virtual network prefix is read with `input.getEntity().config().get(VIRTUAL_NETWORK_PREFIX)`. I'll read it through `AzureUtils.getConfig(input, …)` so a value set on the location is also honoured. I still need to confirm how that helper chooses between entity and location values. Two of the timeout debug messages write `''` where `'{}'` is meant, so every argument after that point lands in the wrong slot. In the subnet timeout path the message has a placeholder for a reference count, but no count is passed. I'll keep the return value of `resources.addSubnet` as `refCount` and pass it in. This assumes the facade's `addSubnet` returns the count, the way the other add calls in this class seem to.

Tests should cover these cases. A setup that fails after a subnet is recorded but before the security group is stored should still get that subnet deleted at teardown. A security-group delete that throws should still release the other resources and rethrow its own exception. A membership update that arrives after teardown should return quietly. A prefix configured only on the location should decide the subnet's address range, for example a 10.9.0.0/16 prefix should produce a 10.9.0.0/24 subnet.